The "reserve must know" page and the goods detail page in the app load from a fixed shop address. The API calls already honour the configurable wst.server setting. Both pages should follow that same server, so the app and its tests can run against another shop instance.

Right now Constant.RESERVE_MUST_KNOW is a complete URL with the shop host baked in. The goods detail WebView in LifeMerchansDetailActivity formats its own full URL with the same hard-coded host. Meanwhile WstApi.send reads System.getProperty("wst.server", …) itself. So the API follows the configured server but these two pages do not. When tests point wst.server at a local shop, the WebViews still go to the fixed host. I could copy the getProperty call into each place. Instead I'm putting one server() method in Constant that reads the property each time it is called, not at class load, so a property set later by a test is still picked up.

RESERVE_MUST_KNOW becomes only the query part. Because of that, every caller has to prepend server(). ReserverOrderActivity does, and I still need to check the project for any other users of the constant. WstApi and the goods detail page switch to server() as well. A test should set wst.server and check that the must-know WebView loads from that base.